The scheduler still works with the old per-piece cache board type, while the rest of the search has moved to the attack-position type from the analysis cache2 package. The generator tables now hold that newer type, so the scheduler's lookup of the minimum number of moves no longer matches them. It has to use the new type and its query so that everything builds consistently again.

In the scheduler's loop, when the node is giant or x is not 24, 25, 30 or 31, I pick a table entry from position.generators[level].tables. The index comes from alternateIndex when brown.kind is 2 or 3, and from primaryIndex otherwise. I hold that entry as a Board from ch.alnono.cache and call minimumMoves with brown.square, the castle mask square, the square mask, the lemon and gross flags, the history cost and brown.distance. The result, jucken, is then compared against brown.distance. The other classes that read these generator tables (ChannelRouter, SearchState, SwitchbackFinder, ReferenceSquareInfo, ExchangeEvaluator) are moving to AttackPosition. The tables probably now hold AttackPosition too, so keeping Board here would leave a type mismatch.

The smallest fix is to swap the import and the local's type, and to call AttackPosition's equivalent method, searchAt, with the same arguments in the same order. I don't want to add an adapter or keep both types alive, because the other callers are converting directly and a bridge would only prolong the split. The jucken > brown.distance logic and the missing-moves accounting that follows stay untouched. The one thing I still need to check is that searchAt returns the same quantity as minimumMoves, including for unbounded or unreachable cases. A test should pin down that jucken is unchanged for known positions, with lemon and gross both true and both false.